The media resolver no longer fits the rest of the app. Networking now goes through OkHttp directly, MediaInfo now lives in the media package, and VideoInfo takes its constructor arguments in a different order. The resolver still refers to the old HTTP wrapper and the old constructor layout. Separately, when the API answers with a status other than 200, the response is never closed. It should build again, return the same "not supported" result, and release that response.

Today MediaResolver builds its request with app.http.HttpRequestBuilder, imports MediaInfo from app.model, and holds a client from lazy(StartupAction(1)) with no stated type. On a non-200 reply it returns a VideoInfo straight away without closing the response. Both failure returns pass arguments in the order (ArrayList(), "", 0, url, message). Since the networking moved to OkHttp and VideoInfo's parameters were reordered, this no longer lines up. Other callers now pass url, revision, mediaInfos and source by name. I'll alias okhttp3.Request.Builder as HttpRequestBuilder so the request-building code can stay as it is, point the MediaInfo import at media.MediaInfo, and make the client an explicit lazy block that invokes StartupAction(1) and casts the result to OkHttpClient. That way newCall and execute resolve against the real type.

Both "not supported" returns become VideoInfo("", url, 0, ArrayList(), message). I'm inferring from the named calls elsewhere that this positional order is the one VideoInfo expects now. I still need to check the constructor to be sure url and the empty media list land in the right places. On the non-200 path I'll call response.close() before returning, so the connection is handed back. The success path reads the body through MediaUtils.readBody, and I still need to check whether that closes the response. A test should pin down that a non-200 reply and a thrown error both give an empty media list, the original url and the "This link is not supported." message.